The energy calculator rounds each Basal Energy Expenditure result to two decimals, and every branch wraps the rounding step in an explicit double cast that does nothing. The map, gap and osmo screens repeat the same pattern. This noise appears six times in this file alone, makes IDE and lint warnings louder, and suggests a conversion matters when it does not. I want the rounding written plainly in every branch, men and women and all three weight units. Every displayed value must stay exactly the same, for example 1393.85 kcal/day for a woman weighing 60 kg, 165 cm tall, aged 30.

In each of the six branches, the code computes `energy` from the Harris-Benedict coefficients. It then sets `numout` to `(double)Math.round(energy * 100)`, divides `numout` by 100, and writes the result into `result` with the men's or women's label. The branches are split by sex and by `SPINNER_POS`. For pound input the weight is multiplied by 0.453592, and for gram input it is divided by 1000. The rounding tail is identical in all six.

`Math.round(double)` returns a `long`. Assigning a `long` to a `double` variable is a widening primitive conversion, so Java applies it without a cast. The `(double)` adds nothing and only clutters six nearly identical lines. The same redundant cast appears in map, gap and osmo, so I am clearing it from all of them together. The splash screen is getting a similar readability fix, where the `MediaPlayer` field `xP` becomes `mediaPlayer`.

One thing needs checking before I drop the cast. The old code compiled, so `numout` accepts a `double`, which almost certainly makes it a primitive `double`. If it were a boxed `Double`, a bare `long` could not be assigned to it and the build would break. I will look at the declaration to confirm it is primitive. I considered a different approach, such as a shared helper or `String.format`, to replace the round-then-divide idiom. I am rejecting that here because it could change how values print. For example, "1393.85" could change in trailing zeros or locale formatting. I want this to be a no-behaviour-change cleanup.

On edge cases, the widening from `long` to `double` is exact for any magnitude below 2^53. These values are a few thousand kcal scaled by 100, so nothing is lost. The next step, `numout/100`, stays floating-point division because `numout` keeps its `double` type. That is the real invariant. If someone later declared `numout` as `long`, the division would truncate and the decimals would disappear. Negative or odd inputs still go through `Math.round` exactly as before. Parsing failures from `Double.parseDouble` are not affected either.

A test should pin the displayed strings for each branch before and after. The comment cases work well. 1796.044 should round to 1796.04. A woman at 60 kg, 165 cm and 30 years should show "1393.85 kcal/day". A 150 lb input should match the same person entered as 68.0388 kg, and 80000 g should match 80 kg. Similar checks apply to the other screens: 120/80 should give 93.33 mm Hg in map, Na 140, Cl 104 and HCO3 24 should give 12.0 in gap, and both osmo unit paths should give 290.0. Mainly, the build should compile cleanly with identical output.